The search results list no longer builds, because two other pieces it relies on have changed. A user's hospital is now a structured object rather than plain text. The mask-image setter on the "more" button has been renamed. User rows should again show the hospital name in their description, and should show nothing for it when no hospital is set.

When the user item view is built, it passes `userInfo.hospital` directly to `ProfileViewUtils.setTextWithPrefix` as if it were a string, next to `descPrefix` and `department`. The user model now holds the hospital as an object with a `name` field, so that call no longer type-checks. I pass `hospital.name` instead. The hospital can probably be missing for some users, so I substitute an empty string when it is null. That keeps the description from crashing or printing "null". Another option is to give the helper an overload that takes the hospital object, but that spreads the model change into a shared utility. Unwrapping at this call site is simpler.

Elsewhere in the layout, `MyMaskImageView` now exposes `setMaskImageResource` in place of `setMaskImage`, so the more-button setup has to use the new name. The color is still passed as a resource id. Other callers of these APIs probably need the same update and still need a look. A test should check both a user with a hospital and a user whose hospital is null.